When reporting that the damage log was seen fails, the retry should resend that same report, not wait for the log to be opened again. The overview list also shows outdated items once new damage data arrives, and should reflect only the latest data.

At present the backoff retry sits after the whole chain from `damageLogOpenedSignal.firstOrError()`. On failure it re-subscribes to the signal too, so a retry probably waits for a fresh emission, depending on whether that source replays. It would then build a new report with a new `Instant.now()`. Putting `retryWithExponentialBackoff()` on the `reportDamageLogSeen` Completable inside the lambda retries only the report, with the same value. Whether re-subscribing actually repeats the network call, or the repository call is eager, still needs a look.

For `items`, the current `flatMap` keeps every inner `isDamageSizeLearned()` subscription alive. If that stream keeps emitting, older `data` can be paired with new learned values and override newer data. `switchMap` drops the previous inner subscription whenever `getDamageOverviewData()` emits. Tests should check two things. A failed report is retried without a second signal emission. After new data arrives, a change in the learned flag produces items built only from the latest data.